The bitmap scaling calls in the registration fragment, and the same pattern in the my-page fragment, are cluttered with explicit float casts on the bitmap width and height before they are multiplied by the activity's scale factor. The casts add nothing, because the factor is already a float, and they make these long, repeated lines harder to read and review. Please tidy the calls so the width and height are multiplied by the factor directly. Rendering must not change: images should still scale only when the factor differs from 1.0, to exactly the same sizes as now.

Every image in the registration form goes through the same steps. It is loaded with DensityImageLoader.loadBitmap. If activity.getScrollY() differs from 1.0f, it is replaced by the result of CommonMethod.scaleBitmap, called with the width and height each multiplied by that factor. The required markers, the down arrows for gender, birthday, prefecture and shop, the zip button, the two checkbox images and the confirm button all follow this pattern. Each call wraps getWidth() and getHeight() in a float cast before multiplying, which makes already long lines longer.

There is no bug to fix. The code comments describe the factor as fractional, for example 1.5 turning a 20×10 image into 30×15. That fits the getScrollY() != 1.0f comparison, so the factor is a float. Java's binary numeric promotion already converts the int operand to float before the multiplication, so the explicit cast produces exactly the same value. The result is noise, and because the pattern is copied into a dozen or more places, the noise adds up. I still want to confirm the declared return type of getScrollY() on the activity before relying on this. If it were an int, dropping the cast would turn the product into an int multiplication, and the equivalence argument would no longer hold.

I could go further and pull the load-check-scale sequence into a helper, since it is repeated nearly verbatim. That would be a larger change, though. It would touch how registerImage, finalRegisterImage_F11 and finalRegisterImage_F2 are reassigned and would mix a refactor into what should be a behaviour-neutral cleanup. Dropping the casts keeps each call in its current shape. Reviewers can verify the change line by line, and the result is identical by the language rules. I am also leaving the != 1.0f guard and the argument order alone.

For edge cases, the only subtle one is precision. Converting an int to float can lose precision once dimensions exceed what a float mantissa holds exactly. The conversion happens in the same place with or without the cast, though, so any rounding is unchanged. Null bitmaps from a failed load behave as before, since nothing about the calls on registerImage changes. The 1.0 case still skips scaling entirely.

The same cleanup belongs in the my-page fragment. There the operands are reversed, with activity.getScrollY() multiplied by inputBg.getWidth(), cardCheckBtn, loginBg, formInputBg and the login button. Because multiplication order does not affect promotion, removing the cast is equally safe there. I will keep the factor-first order in that file so the change stays purely about the casts. It is also worth searching the project for any other scaleBitmap call with the same cast pattern, so the style ends up consistent.

A test should lock in that the scaled dimensions do not move. With a factor of 1.5, a 20×10 bitmap should come back 30×15, and the 200×40 example in the my-page comment should come back 300×60. At a factor of 1.0, the bitmap returned should be the same instance that was decoded, with no call to scaleBitmap. Beyond that, the build compiling cleanly and a visual pass over the registration form on a device with a non-1.0 factor should confirm nothing shifted.